The post-detail test builds the detail screen from a hand-made intent, so it never checks that tapping a post in the feed actually opens a working detail. It covers only a plain text post and takes the liker list's adapter count as proof, not what is on screen. Video posts, one-image posts and the audit build's detail screen have no coverage at all. I want the detail tests to start from the feed the way a user does and check what is shown. One case should be a user's own new post in the audit build, liked by someone else.

Today `detailThenLike` logs in as 13900000001 and asks `DiscoverApi.findUserDynamic` for user 103's posts, keeping the last bbsId it sees. It then builds `DynamicDetailNormalActivity` directly with extras it picks itself: "bbsId", "type" set to "newest" and "position" set to "0". It waits for `tv_dynamic_dt_content` to fill, clicks `ll_discover_praise`, and waits until the liker adapter reports one item. That shows the activity can render some post when handed those extras. It does not show that the feed hands over the same extras, or that a liker row is ever laid out.

The main gap is the entry point. I want the detail reached by tapping a row in the real feed. `DiscoverFeedTest` is gaining helpers for this: `feed()` opens `MainActivity2` on its discover tab, `rowView` scrolls to a post's laid-out row by its text, and `opened` builds the next started activity from the intent the app actually sent. Using those keeps every discover test on one path. It also drops my guesses about extras: whatever the adapter's click handler puts in the intent is what gets tested. So I have no reason to keep a separate intent-building helper here.

For the normal build I pick two posts by their text. "周末有人一起爬山吗" is a video post; its detail should bring `iv_dynamic_dt_stop` to visible, with `iv_dynamic_dt_content` visible as well. "新买的书到了" has one image, so `ll_dynamic_dt_image` should be visible once the text loads. I then like it and check the likers. Instead of `getAdapter().getItemCount()` I wait for `dynamic_dt_praise_rv` to have exactly one child. An adapter can hold an item while nothing is drawn, for instance if the list has no layout manager or zero height, and a test on the laid-out count catches that. Both posts come from the seeded server data, so the texts have to match it exactly, which `rowView` already waits for.

The audit build needs its own case, because it runs through `Discover2Fragment` and `DynamicDetail2Activity` rather than the normal classes. I sign up a fresh user and open `MainActivity2` with the third starter argument false; `feed()` passes true, so false is probably the audit variant. I publish "审核版的新动态" through `dis_btn` and `DiscoverReleaseActivity`, and wait for that screen to finish. A second account, 13800000001, then logs in through `LoginApi.pwdLogin` and praises the newest post's bbsId. A fresh `MainActivity2` should show that post at position 0.

The audit detail's `dynamic_dt_splicing` line is what I most want pinned down. A brand-new post with no place attached is exactly where a joined string can end up showing the literal word "null". So I assert the text is non-empty and contains no "null", with the text itself as the failure message. The liker list is again checked by laid-out child count, which must reach 1, matching the one praise from the second account.

The edge cases are mostly about timing. Everything goes through `Backend.await`, because rows, started activities and network-filled views all appear asynchronously. Tapping position 0 relies on the newest-first order of `bbsNewestDynamic`, which the praise call also relies on when it takes `get(0)`. If the audit detail still prints "null" or fails to lay out its likers, the fix belongs in the audit detail code, probably somewhere in how `DynamicDetail2Activity` builds that line or sets up its list, and I still need to look at it.